Two helpers on the preference helper class have names that say the opposite of what they do. The one whose name suggests "stored value or default" never reads the stored preference; it only returns the resource default, or null when none exists. The scoped int reader, whose name ends in "Default", actually returns the stored per-app value and falls back to the default only when nothing is stored. This has already made call sites hard to read. Please rename both to match their behaviour, update every caller, and leave what they return unchanged.

The string helper, getStringOrDefault, delegates straight to getLocalizedDefault with a null scope and -1. Its own comment says it returns the resource default, never the stored value, and null when no "_default" resource exists. Its callers use it that way. getBoolean2 and getPreferenceString pass it as the fallback to SharedPreferences and use it again after a ClassCastException. IconPackPreference and DeviceHelper compare a stored icon pack against it to detect "no pack". Nothing here is "value or default". The result is always just the default.

The scoped int helper, getScopedIntDefault, is the reverse. It builds a "pkg:pref" key, as in its "pkg:pref_spec_banner_timeout" example, and reads the stored per-app int. SpecificPreferenceFragment describes it as showing the stored scoped int, which falls back to its default. Every caller relies on the stored value: the banner and ticker background colour lookups, isTickerHeadsupDisabled, shouldVibrate, shouldWakeScreen, shouldPlaySound, getBannerTimeout and the list preferences in the fragments and EnhancedPreferenceActivity. The "Default" suffix makes a reader think those checks ignore user choices, and that is wrong. So the problem is naming only. Both helpers behave as their callers need, but each name describes the other helper's job.

I am fixing the names, not the behaviour. I could make getStringOrDefault read the stored value first, but that would break every caller. getPreferenceString would use the stored value as its own fallback, and the icon pack "none" checks would compare a value with itself and always match. Removing the "Default" suffix from the scoped reader, and "Or" from the string helper, makes each name say what the method returns. The scoped reader becomes getScopedInt, which sits naturally beside getScopedBoolean, and the string helper becomes getStringDefault. I am not adding deprecated aliases. That would leave two names for each helper, one of them misleading. The callers I know of are inside the project, but I still need to search the whole project, including any build variants, to confirm nothing else calls the old names.

Behaviour must stay exactly the same. getStringDefault can still return null when no default resource exists. Callers such as IconPackPreference call equals on the stored or newly chosen string, not on the default, so they keep working the same way as before. The comparisons against -1, 1, 2 and the PREF_S_* constants in the vibrate, sound, wake and heads-up checks all read the same value as before. The duplicated calls inside those expressions stay as they are for now, because merging them is a separate cleanup.

Other files change too. EnhancedPreferenceActivity, BasePreferenceFragment and SpecificPreferenceFragment call the scoped reader. NotificationTheme.fromPreferencesAlt, IconPackPreference and DeviceHelper call the string helper. The comment in fromPreferencesAlt names the string helper, so it needs the new name as well. After that, a project-wide search for both old names should find nothing, and the build confirms that no caller was missed.

A test should pin down each helper's contract under its new name. With a value stored under the key, getStringDefault must still return the resource default, not the stored value, and it must return null for a key with no default resource. getScopedInt must return a stored "pkg:pref" int when one is present and the default when it is absent. It is also worth checking that shouldVibrate still returns true for a stored per-app value of 2 (the "enable" setting), whatever the global flag is, so the callers' outcomes match what they gave before the rename.